Resetting or deleting a device from the settings screen does not start the same way as the other device action task. It unlinks the device and clears its local data, where it should first remove the device's keys and reset its kit service. The per-device step for non-factory-reset types and the non-GPIO reboot also need to use the connection callbacks' matching operations, so both tasks behave consistently.

Right now the reset/delete branch of DeviceActionTask calls connectionCallbacks.unlinkDevice and clearDeviceData before anything else. If either throws, the outer catch posts the failure and no reset or delete happens. After that, the four type ordinals go through a GPIOrderManager factory reset, and every other type goes through deleteDevice(aContext, uid, isBrain). The reboot branch uses orderManager.reboot(device, 7) for GPIO devices and rebootRemote otherwise. It posts success only after that call returns. The first step should match DeviceActionTask2 case 0, which removes the keys and resets the service. So I swap in removeKeys and resetService and keep their position and the failure semantics. The comment needs rewording to say this. For the other types I call setDeviceEnabled with the same uid and isBrain flag. For BLE reboots I call rebootBle, and the success and failure posting stays where it is.

I keep the control flow as it is and only change which callback is invoked. That keeps the guarantee that a failed first step stops the reset. I still need to check that setDeviceEnabled declares DeviceNotExistsException and UnknownErrorException, because the existing catch clauses depend on that. DeviceSetupPresenter's helper calls and cache handling are being brought in line at the same time. A test should check three things: a throwing removeKeys or resetService posts failure with no reset or enable call; non-factory types pass the right isBrain value; and reboot success is posted only after rebootBle returns.